The error screen clips its content through `l0.f_2.a(32)`, and it is unclear what that helper builds. Other UI files use the same helper. Corner shapes should be written with the standard Compose rounded-corner shape API, so that readers can see what each clip means.

In DrmErrorScreen the content modifier is clipped with `f_2.a(32)`, imported from `l0.f_2`. The name says nothing about the result. Judging from the neighbouring uses, where its results are assigned to `RoundedCornerShape` fields or passed to `clip`, it probably builds a rounded corner shape from a single size. I'll import `androidx.compose.foundation.shape.RoundedCornerShape` and call `RoundedCornerShape(32)` directly. I won't add a local alias around `f_2`, because that would keep the unclear helper in place. The same swap goes into the other callers. `Dimens` and `CardDimens` are Java, so they call `RoundedCornerShapeKt.RoundedCornerShape`. `SealedStateBase` uses an aliased import.

One edge case needs a check. In one common UI file, a bare `l0.f_2.a` field is used as a clip, and it looks like a circle, so `CircleShape` fits there. Another call passes a dimension value, and there I need to confirm whether it should be wrapped as `Dp` rather than read as a percent. An int argument to `RoundedCornerShape` probably means percent, so I should check that the helper had the same meaning. A screenshot test of the error screen corners would pin down the result.